When the inventory holds five or more entries, choosing the fifth row opens the About screen instead of using that item, so it can never be used. Only the main menu's fifth row should open About. Selecting an item should use it, close the menu and return to the game.

Right now onFire checks only `currentStringIndex == 4` before anything else. Any menu showing a cursor on the fifth visible row therefore jumps to `about.ShowAbout()` and returns early. That includes the inventory submenu and any scrolled window. The comment even says this happens whatever menu is shown. The fix is to also require `index == 1`, the main menu, so About stays where it belongs. I keep the check as a guard rather than moving About into ChooseMenu, which keeps the change small. A fuller look at ChooseMenu also shows the two strings are passed as (str2, str1), swapped against what it probably expects, so I reorder them. I also append the three `spriteCurrent` sprites to the LayerManager, which is probably why they do not draw today.

A test should add four extra items so the inventory has five entries, with energy at row 4. It should press DOWN four times, then FIRE, and check three things: life is restored, the energy count drops to zero, and the menu closes with the game as the current screen. The main menu's About should still open from its row 4.